Several JDBC DAO methods name their PreparedStatement variables after some other query, left over from copied code. Examples are a row-count query held in `findSyncRecordByStatusPs` and a transmitting-node lookup held in `getByUrlPs`. Readers get misled about what each statement runs. The names should match the statement's actual purpose, with no change in behaviour.

In the row-count method of AbstractSyncRecordBaseDelegate, the statement built from `sb` binds each value from `criteria.getValues()` in order. It executes the query, reads the first column of the first row as the result, and closes the statement in `finally` before releasing the connection. Its variable is still called `findSyncRecordByStatusPs`, which describes a different query. The cause is probably copy-and-paste between DAO methods. I am renaming it to `rowCountPs` and nothing else changes: binding order, result handling and cleanup stay exactly as they are.

The same mismatch appears elsewhere, and I am fixing those together. `persistPs` runs a MAX-id lookup, `setValuePs` performs an insert, and `getByUrlPs` fetches the transmitting node in the abstract server-node DAO and in each dialect's `getPreparedGetTransmitterNodeStatement`. These are local variables only, so no signatures move. The one risk is missing a reference, especially the one in `finally`, which would break the build. Compiling the project catches that. Existing DAO tests should pass unchanged, and no new test is needed.